The signup toggle consumer, along with many other Rx consumers and observers, routes its null check through the unclearly named helper `p2.b0.c.l.d`. These checks should use Kotlin's standard null-check intrinsic instead, so the code reads clearly and relies on the stable runtime API.

Right now `ToggleConsumer.accept` casts the emitted value to a Boolean and passes it to `l.d(bool2, "it")`. It then calls `setErrorVisible` on the `TextInputBinding` and hands the binding and signup state to `p2.a.a.a.w0.m.n1.c.V1`. The null-check helper comes from `p2.b0.c.l`, whose name tells a reader nothing. The same helper appears across many consumers: title labels, spinners, pin reset, email entry, keyboard dismissal, and others. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping each label string such as "it" or "success" exactly as it is. That way any failure message still names the same expression.

Swapping in a local helper would keep the unclear name alive, so I'm using the standard runtime call directly. In this file that means replacing the `p2.b0.c.l` import with `Intrinsics`. In the other files, the fully qualified calls simply change target. The cast, the unboxing and the `V1` call stay as they are. A test should check two things: a true or false emission still sets error visibility, and the consumer still passes the binding and signup on to `V1`.